Across the app, view visibility is set with the raw integers 0 and 8, which readers have to decode, sometimes with the help of comments. Starting with the toolbar hide in ProfileSearchListener's submit handler, these calls should use the named View visibility values so intent is readable, with behavior unchanged.

Right now onQueryTextSubmit in ProfileSearchListener hides the tv_toolbar_invest_profile_fact_bse view by calling setVisibility(8). The comment above it says the toolbar view is hidden on submit, but the literal 8 only means GONE to someone who knows Android's constants. The same pattern shows up in many listeners and screens: loaders, error labels, layouts toggled by checkboxes, and the NAV label. I'll replace each literal with View.GONE or View.VISIBLE, whose values are exactly 8 and 0, so runtime behavior stays identical. I'm not writing local constants or a helper, since the framework names are already standard and clear.

In this file that means adding an import of android.view.View. Files that already import View for other reasons don't need one. The comments that explain "8 is View.GONE" become redundant, but I'm leaving them for now. No new test is needed beyond confirming the build compiles and the toolbar still hides on submit.